Activities and their helper observers cast the result of getBinding() back to their own binding class, such as TabPagerBinding4 or RefreshHeaderListBinding, before touching any view. The casts clutter the code and hide a weakly typed binding accessor. Binding access should read directly with the right type, and behaviour should stay the same.

In ENewsChannelObserver, once the channel fragments are built, the code sets the view pager adapter, sets the offscreen page limit to the fragment count, and links the tab layout to the pager. Every step wraps host.getBinding() in a cast to TabPagerBinding4. The same pattern shows up in ScoreConvertActivity, ScoreMineActivity, BrilliantDetailActivity and ElegantIndexActivity. All of these already declare the binding type as the base class's generic argument, for example BaseActivity<SearchListBinding>, so the casts are probably needed only because getBinding() is not returning that generic type.

I plan to drop the casts at every call site, relying on getBinding() giving back the declared binding type. This probably needs a matching change to the base activity's accessor, which I still need to check. For the observer, host has to be typed as the concrete ENewsChannelActivity, so the generic resolves to TabPagerBinding4. A compile check covers most of this. A UI test should confirm that the tabs still attach to the pager and that the page limit still equals the fragment count.